The idle order list fragment's adapter is now a multi-item-type adapter, able to show several row layouts, instead of the old single-type base adapter. The list observer still assumes the old adapter type, so the module no longer fits together. It needs to work with the new adapter. When a first-page load fails, the list should still be cleared as it is today.

In the error path, IdleOrderListObserver reads IdleOrderListFragment.defaultPosition. If the fragment's page is above 1, it calls loadMoreEnd on the parent recycler view. Otherwise it takes fragment1.adapter into a local typed as BaseLwRecyclerViewAdapter and, when the adapter isn't null, calls setNewData(null). The fragment's adapter field is moving to MultiItemTypeAdapter, so that local declaration and its import no longer match the field type. I'm changing the import and the local's type to MultiItemTypeAdapter.

I'm keeping the local and the null check rather than inlining the field access, so the behaviour stays the same. I still need to confirm that MultiItemTypeAdapter exposes setNewData with a nullable argument, and that clearing it with null empties the list the way the old adapter did. Other files that touch fragment1.adapter probably need the same type update. A test should check two things. A page-1 failure leaves the list empty, and a later-page failure only ends load-more and leaves the existing rows alone.